In net banking checkout, tapping the terms-and-conditions or privacy-policy link can open the help centre with an empty URL. The URLs come from config only once, when the views are set up. Users need the links to open the real pages, even if config wasn't ready at that point.

Right now the click handler for "event_checkout_netbank_terms_click" passes mTndCUrl straight to launchHelpCentreFragment. The privacy-policy case does the same with mPrivacyPolicyUrl. Both fields are filled once in initViews. If config hasn't loaded by then, probably on a cold start or before a remote fetch finishes, they stay empty for the fragment's whole life. The link then opens a help page with no content. The existing comment even states that the values are read only once.

I'll keep the fields. At click time, if a field is still empty according to TextUtils.isEmpty, I'll read it again from configService.getTndCUrl() or getPrivacyPolicyUrl() and store the result. That keeps the setup in initViews and means a value already found is never fetched again. I won't re-read on every click. If config still returns empty, the behaviour is the same as today, so a guard or fallback for that may still be worth considering. I'll update the comment to say the fields are re-read while empty.

A test should start with empty fields, make the config service return URLs, fire each click event, and check that launchHelpCentreFragment gets those URLs.